The archive bar's navigation slot, ToolbarNavigationContent, does not compile against the real Compose and Kotlin runtime. It refers to types and helpers that are not imported and that use project-local names rather than the library's own names. The same problem shows up across the screen composables: the top bar, the add-story screen and the titled layouts. The aim is for this file to build against the actual androidx.compose and kotlin APIs. Its behaviour must stay the same, including the back button's semantics and its accessibility ordering.

Today the file imports only NoWhenBranchMatchedException. It still uses Composer, Modifier, Unit, Function0, Function1, Function2 and Intrinsics without importing any of them. The semantics lambda for the back button casts its argument to SemanticsScope, and setBackSemantics takes that type. The back icon content is wrapped with ComposableLambdas.rememberComposableLambda. Neither of those names matches the Compose library. The receiver type that Compose hands to a semantics block is SemanticsPropertyReceiver, and rememberComposableLambda lives in androidx.compose.runtime.internal.ComposableLambdaKt. This looks like part of a wider move to the real API. The other screen files are making the same switch, for example Modifier2 to Modifier and ComposeUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags.

I will add the explicit imports, switch the cast and the parameter type to SemanticsPropertyReceiver, and call ComposableLambdaKt.rememberComposableLambda. The key -60913278, the flag true and the mask 54 stay the same, because the composer matches groups by key. I will not touch the remember logic keyed on composer.changed(strStringResource), the null checks, or the ordering comment about index 3. I am choosing the real library types over keeping local aliases, because the sibling files are dropping their aliases too. Keeping one file on the old names would leave the module inconsistent.

Other files that still refer to the old local names need a look, and the rest of this class probably does too: IconButtonKt, BackIconContent and the Selection branch. A test should check that the back button still exposes the string-resource content description and the traversal index that places it after the title and menu. It should also check that tapping it still calls the back callback.